ConfigRemoteDataSource is public and marked @KikiInternalApi, yet any consumer can construct it directly. It also still relies on older shared helper shapes. Construction should be limited to the SDK itself, and the class should follow the updated dispatcher and network-exception conventions that the other remote data sources use.

ConfigRemoteDataSource has a public primary constructor, so code outside the module can build one with its own UpdateService and GlobalDispatchers. Its getSDKConfig switches to globalDispatchers.IO and maps any Throwable through the extension exception.asNetworkException(). The shared pieces are moving: the dispatcher property becomes lowercase io, and the exception mapper becomes a plain function called as asNetworkException(exception). ActionLogRemoteDataSource and UpdateRemoteDataSource are making the same move, so this file has to follow or it will stop compiling.

I want to keep the class itself public with @KikiInternalApi, because other SDK modules probably still refer to the type. So instead of making the whole class internal, I make only the constructor internal, the same as UpdateRemoteDataSource. Behaviour stays the same: the call still runs on the IO dispatcher, and every failure, whether from the request or from toSdkConfig, becomes Either.Failure. A test should pin that down. Any external construction sites still need a look.